When the key server hands back an empty API key, scanning a photo does not clearly tell the user anything is wrong. It should show the same network dialog used for other connection problems, so the user sees a familiar, actionable message instead of a stalled or confusing scan.

Scanning goes through ScanningActivity, which depends on an API key from the key server before it can do anything useful. The existing network dialog covers connectivity failures, for example going offline before confirming a picture. An empty key probably is not treated as a failure today: it reads as a successful fetch and the scan carries on with a blank value, failing later in some less helpful way. I want an empty key handled the same as a failed fetch, so the scanning screen shows the dialog with the dialog_network_content message. Reusing that dialog is simpler than adding a new message, and from the user's side the fix is the same: check the connection and try again.

The scanning code still needs a look to find where the key is read. Whether a null key takes the same path also needs checking. The test sets Device.keyServer.apiKey to an empty string and starts a scan with a 320 by 470 JPEG through Flow.scan. It then waits for the dialog and checks that its message equals the dialog_network_content string, which pins down that this exact dialog appears.